Visibility calls across the game code pass raw integers such as 0 and 4 to setVisibility, with comments explaining what each number means. The code should use Android's named visibility constants instead, so the intent is clear at a glance and the explanatory comments are no longer needed.

In VisibilityAnimationListener2, onAnimationEnd hides the view with setVisibility(4) when mode is 0. The start callback shows it with setVisibility(0) for any other mode. Each call carries a comment translating the number into View.INVISIBLE or View.VISIBLE. The behaviour is correct, but the literals make readers depend on those comments. I want to replace them with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I considered a local helper or wrapper, but the framework constants already say exactly what's meant. The values are identical, so behaviour doesn't change.

I'll keep the note about INVISIBLE preserving layout space, since that explains why it isn't GONE. The comment that only restated that 0 means VISIBLE can go. The case 0 block in onAnimationEnd has no break and falls into an empty default, which is harmless and I'll leave it alone. The same cleanup applies to other listeners and runnables, for example FoodAnimationListener, MathMoleRetryTask, FishAppearListener and PuzzleViewRunnable. Each needs its View import checked. No test is needed beyond confirming the build still compiles.